The ringtone feature reached from the browser home has tests for only one of its four parts. They check the category list and that a category opens, but not the one-day ringtone cache, the preview, "set as", or the copyright report. There is also a bug: when a ringtone's file is already on the phone, setting it should use that file and not download again, but the app looks for a file under the wrong name. That file should be found and set. All four parts, R1 to R4, should be covered from the user's side.

Today the ringtone test class has a single test. It opens the categories, checks the names "Calm Tones", "Alerts" and "Classic", taps the second row, and checks the toolbar title and that the list has three items. Its doc comment promises R1–R4, but nothing covers the cache, the preview, "set as" or the copyright report. I want the whole flow tested against LocalServer, and every test should enter the way a returning user does: first run off, browser home, Ringtone, then a category. So I'll turn openCategories into openCategory(i). It asserts the category names on every entry. R1 then gets stronger by checking the actual ringtone names of Alerts instead of a count. The ringtone rows probably reuse tvNameCategoryRingtone for their name, and I need to confirm that in the row layout.

For caching, I open category 0 and then reopen it. The request count for "/ringtone/1/ringtones" should stay at 1. Next I backdate the Hawk key "key_last_sync_ringtone_1" by one millisecond past a day, stop the server and reopen. The list should still show the cached "Soft Bell" and "Morning Chime", and the sync time should drop to 0 so the next visit tries the server again. Starting the server again in a finally block keeps a failed assertion from breaking the other tests.

The preview is harder. Robolectric's AudioTrack takes the whole clip at once and never reports READY, so the "playing" row state can't be reached. What I can check is the sequence of the prepare spinner. I sample it while idling the main looper, and I expect it to be visible and then hidden. After that the row should show the idle duration "00:02", and the clip should have been fetched exactly once.

Setting a ringtone comes next. Tapping the licence icon should open a dialog with the licence text followed by " Local Tones". With WRITE_SETTINGS denied through the shadow AppOpsManager, tapping "ringtone" should show the permission dialog, and its button should start ACTION_MANAGE_WRITE_SETTINGS. Once the permission is granted, the tap should download the 16044-byte file, show the success toast, and make the default ringtone URI resolve to a row for "1001.wav" with is_ringtone set to 1. That row only exists if the downloaded file is scanned into MediaStore. Robolectric's MediaScannerConnection probably does nothing, so AppHost needs a shadow of scanFile that hands the work to the stub media scanner. I'll make it opt-in: a test names it in @Config(shadows) rather than having every test pick it up.

The second "set as" case exposes the bug. I copy 1001.wav into MyApp.pathDirectory, then set it as the alarm sound with no download expected. RingtoneViewModel.getPath builds the path from name, and name is only set by downloadRingtone. Before that, the path is probably just ".wav", which is not the file the fragment checks for by id. The fix in getPath is to fall back to the ringtone's id while name is empty. I'd rather not make the fragment set name early, because then name would claim a download happened when it didn't. The test should pin that the alarm toast appears and that "/ringtone/1/1001.wav" gets zero requests.

Last is the copyright form, which I open by calling onClick on the ClickableSpan in tvCopyrightRingtone. An email of "me@" should show your_email_is_invalid on its TextInputLayout. A URL of "not a url" should show your_url_is_invalid. Neither should reach "/copyright-report". With the server stopped, a valid send should toast send_failed. With the server up, a valid send should make exactly one request, toast send_successfully, and return to the ringtone screen showing "Soft Bell".